The beauty preview full-screen class still reaches its voip helper and video view through Java-style getter calls, and it null-checks the video view as if it could be missing. The superclass is moving to Kotlin-style property access. This subclass should follow that access style so that both stay consistent and it keeps compiling, with no change in behaviour.

Today `updateBeautyView` calls `getVoip()` twice: once to check `isMeetingInfoDataValid()` and once inside the seek-bar handler to push `updateBeautyLevel(getBeautyLevel())`. `initView` calls `super.initView()` and then attaches an empty click listener through `getVideoView()?.`. The `MeetingVideoFullScreen` superclass is being reworked in other files so that these values are exposed as Kotlin properties, so this subclass has to use `voip` and `videoView` directly. I only switch the access style. The `AppConfig.beautyDisabled` early return, the panel visibility toggling, and storing the level before the voip call inside try/catch all stay as they are.

The one behavioural point is the video view. Going from `getVideoView()?.` to a plain `videoView.` drops the null guard. That is only sound if the property is non-null, or assigned, once `super.initView()` returns. I still need to check that in the superclass, because otherwise this becomes a crash instead of a silent no-op. A test should confirm three things: clicks on the video view are swallowed after `initView`, the beauty panel shows and the default panel hides when meeting info is valid, and moving the seek bar saves the level and forwards it to voip.